In BaseWXEntryActivity, the private helpers that report a failed WeChat login or share begin with an uppercase letter, like class names. This breaks Java method naming convention, trips style checks, and makes the failure branch harder to read. Rename them to lower camel case. What gets reported on failure must stay exactly the same.

When a response carries a non-OK errCode, the activity checks its type. A SendAuth.Resp calls WXLoginFail and a SendMessageToWX.Resp calls WXShareFail. Other types post nothing. WXLoginFail Base64-encodes a fixed cancel message and builds a WxLoginEventModel with WXRetCode.CANCLE_WX and empty user fields. WXShareFail does the same with WXRetCode.CANCLE_WXSHARE and posts a WxShareEventModel on EventBus. The only problem is the names: the uppercase start makes them read like types. I'll rename them to wxLoginFail and wxShareFail and leave the bodies untouched.

Both methods are private, so only the two call sites in the failure branch need updating. No override or reflective lookup should depend on these names, but a quick search for the old spellings across the project is cheap and rules that out. The odd CANCLE spelling is in constants used elsewhere, so I'll leave it alone. A test should still see a failed auth response post a login event with CANCLE_WX and a failed share post a share event with CANCLE_WXSHARE.